The images batch builder in BatchDataCreator names its start-time parameter `creationTime`. The value it receives is really when the screen started, not when some object was created. This misleads anyone reading how the image offset is computed. The name and the comment should say what the value means, with no change in behavior.

In `buildImages`, when no `endScreenCollection` is given, the offset `o` of the returned `DXACollectionImages` is `currentTime - creationTime`. When a collection is given, the offset is that collection's `o` minus 10. The name `creationTime` hints at the creation time of the batch or of an image. What the offset actually measures is the time elapsed since the screen began, and it sits next to `endScreenTime` in the same signature. I'm renaming it to `screenStartTime` so it matches `endScreenTime` and states its meaning. I'm also updating the explanatory comment above the return so it refers to the new name.

This is a rename only. The arithmetic and the collection branch stay the same. Callers that pass this argument by position need no change. Any caller that uses a named argument `creationTime =` would break, so I still need to search the project for that. Existing offset tests should pass unchanged.